The library screen's drawer width of 360 dp sits behind four unclear aliases: insets, fullCircleDegrees, DEFAULT_SPACING and dimension. Many callers read one of them into an unused local, and it is hard to tell what the value means. Leave one clearly named drawer-width value with no dead reads.

In TextStateUpdater, both branches of the Function3 read LibraryScreens2.DEFAULT_SPACING into a local named spacing. Nothing uses it afterwards. The branch then just sets textHolder, count (clamped so negatives become 0) and extra. The constant is one of four names for the same 360f drawer width. Since it is a const val, the read is probably inlined and does nothing, not even trigger class initialisation. So I can drop both locals without changing the order of the setValue calls or the getClass null check on the query.

I also want to collapse the four aliases into one constant named after what it is, the library drawer width in dp. That is better than keeping DEFAULT_SPACING under a clearer comment, because a name that lies will keep drawing new wrong callers. Every dead read like this one goes away elsewhere too, and the real uses switch to the new name: the search bar's start padding and the bottom card's modifier. A test should pin the clamping (negative counts become 0) and that a null query still throws before any state is set.